In DateUtil.getWeekDay, the Calendar local is named isFirstSunday, which reads like a boolean flag rather than the calendar instance it holds. This misleads anyone reading or maintaining the method. The variable should have a name that matches what it is, and the method's behaviour must not change.

getWeekDay gets a Calendar from Calendar.getInstance() and stores it in a local named isFirstSunday. It then sets isMondayPlus to 1 when getFirstDayOfWeek() equals Calendar.SUNDAY. It reads DAY_OF_WEEK from the same object and subtracts one when that flag is set. The "is" prefix suggests a boolean, so a reader can take the variable for the result of the Sunday check rather than the calendar that the check queries. That makes the branch harder to follow than it needs to be.

I'm renaming the local to calendar and updating its three uses: the declaration, the getFirstDayOfWeek call and the get(Calendar.DAY_OF_WEEK) call. The variable is local, so no other code is affected. I'm leaving the other odd names, isMondayPlus and the capitalised DayOfWeek, alone to keep this change to the one misleading name. No new test is needed. Any existing test of getWeekDay should pass unchanged, because the logic and return value stay the same.